Tags in the type-4 tag view sit flush against each other, both within a row and between rows. The flow layout behind it keeps child margins but has no notion of spacing. The horizontal and vertical spacing values in the view's data should become real gaps, so tags read as separate chips.

FlowLayout measures and places children using only their margins. A child wraps when lineWidth + childWidth exceeds maxLineWidth, and rows stack directly by lineHeight. I am giving it two Int pixel properties, horizontalSpacing and verticalSpacing, whose setters call requestLayout. I am not relying on per-child margins because those would also pad the outer edges. Horizontal spacing goes in only before a child that is not first in its row. The wrap test has to include that gap, or a row could overflow by up to the spacing. Vertical spacing goes in only when a new row starts. Measuring and laying out must do the same arithmetic, or children get clipped. The RTL branch derives its position from the same x, so it picks up the gap too.

In TagType4View, I am switching the calls to property assignment, since Kotlin does not let me call a Kotlin property's setter as setHorizontalSpacing. flexBoxLayout is probably a FlowLayout or a subclass of it now, and that is worth confirming. When the data gives no spacing, the layout keeps whatever it had before, which the existing comment already describes. A test should cover three cases. First, two children that fit side by side without spacing should wrap once the gap is added. Second, the measured height should include one verticalSpacing for each break between rows, but none after the last row. Third, the left positions should be offset correctly in both LTR and RTL.